The ticket payment sheet's observer reaches into PaymentBottomSheet internals: it reads the companion under an unclear name and casts the raw value of the `position` holder itself. The observer should use the sheet's public accessors, so the purchase callback keeps getting the correct selected position while the sheet's internals are tidied up.

In case 12 of the observer, when the resource is `Resource.Data`, the code notifies `TicketActionCallback.onSelect` with `(Integer) paymentBottomSheet.position.getValue()`. Then it dismisses the sheet and shows the purchased toast. It also binds the factory through `PaymentBottomSheet.Companion`, typed as `PaymentBottomSheet.Factory`. Both reach into PaymentBottomSheet's private layout, which is probably changing: the companion is being exposed as `Factory`, and the position is being exposed through a `getPosition()` accessor instead of a lazy or delegated holder the observer has to unwrap and cast.

I am switching the observer to `PaymentBottomSheet.Factory` and `getPosition()` rather than keeping the cast. The cast ties the caller to the holder's value type. The PaymentBottomSheet side has to declare both members, and any other callers of `.position.getValue()` or `.Companion` need a look. `getPosition()` may return null when the sheet was opened without a position, just as the old value could. A test should check that a successful purchase calls `onSelect` with the sheet's position before `dismiss()` runs.